The preowned row in the all-results search list no longer matches the data it receives. Search results now carry each preowned listing as the same preowned list item used elsewhere in the app, read through the result's data accessor, but this row still expects the older item and its old field names. The row should again show the product name, brand, sale and original prices, discount rate and text, tag label, care/QC badge and sold-out state from the current model. A missing result or item should still leave an empty row with no discount shown.

Right now the row's binding takes the wrapped item straight from the `item` field of `preownedData`. It then calls getters that belong to the old item shape: `getOriginDisplayPrice`, `getProductName`, `getSalePriceText`, `getStyleCode`, `getBrandName`, `getTagText`, `getQcProductFlag` and `getDiscountRateText`. The wrapper now exposes its payload through `getData()`, the same way the contents row reads `contentsData.getData()`. That payload is `PreownedListInfoItem`, so these reads no longer line up. I'll switch to `getData()` and map each slot to the model's own fields. The original price comes from `getDisplayMinBuyPrice` and the name from `getDisplayName`. The sale price text comes from `getDisplayPrice`, the same source as `displayPrice`. The style code comes from `getSaleStatusCode`, the brand from `getDisplayBrandName`, the tag from `getLabel`, the QC flag from `isCare`, and the discount text from `getDisplayDiscountRate`.

I'd rather remap here than add getters with the old names to `PreownedListInfoItem`. Aliases would leave two names for one value, and they would drift apart. The model does lack two things the row needs. First, `discountRate` has to become publicly readable, with a private setter. Second, it needs a sold-out field read from `is_soldout`. I still need to confirm that the backend really sends that key. The new field has to go into `equals`, `hashCode` and `toString` so diffing stays correct. The layout binding for the included row also needs setters for the QC, style-code, tag and discount-text variables the row pushes. I should also check that `isCare` has the int type the QC flag slot expects. The style-code check probably compares against a status code, so I need to confirm that `saleStatusCode` values fit that comparison.

The null handling stays as it is: a null result or null item still goes to the else branch, with null strings, zero flags and a zero rate. A test should bind a populated item and check that each view gets the expected field. It should check that a sold-out item is greyed, and that a null result gives the empty state with a hidden discount text sent as "" rather than null.